Calls to findViewById across the app still cast their results by hand, for example to Toolbar, TextView or LinearLayout. With the generic findViewById these casts are redundant. They clutter the code, trigger lint warnings and need updating whenever a layout's widget type changes. Clean them up in the base photo activity and the dialog fragments while keeping behaviour identical.

In LazyBasePhotoActivity.onCreate, the toolbar, titleView and rightTitleView fields are filled through explicit (Toolbar) and (TextView) casts. The content container is passed to View.inflate as (LinearLayout) findViewById(R.id.ll_content). That last cast is the only reason LinearLayout is imported. Since findViewById is generic, the target type is inferred from the assignment, so the field casts can go. View.inflate takes a ViewGroup root, so inference picks that type for ll_content too, and the LinearLayout import becomes unused and should be dropped. A mistyped id would still fail with a ClassCastException at runtime, just as it does today. Only the source gets cleaner. The inflate-then-ButterKnife.bind order stays as it is, because binding depends on the subclass views already existing.

Beyond this file, the same redundant casts appear in MainActivity and in the Tips, View, Common and Refund dialog fragments. Those are each a local variable or field assignment, so the same cleanup applies. The outer cast on inflated roots such as the share layout should stay, since LayoutInflater.inflate is not generic. No new test is needed. Building the project and opening the photo screens should confirm the toolbar and content still appear.